Every client rendering test class boots its own game in a before-all hook, keeps its own copies of the host, the Minecraft instance and the local player, and repeats the same reflection to read the player renderer's layer list. The rules test already borrows a helper from the jobs test but still starts a game of its own. Starting the game once per class is slow and probably fragile, and the copied setup drifts apart. I want the client tests to run against one shared, already-started game and to share their setup and helpers, with every existing test still passing.

Right now the rules test declares static `host`, `mc` and `local` fields and fills them in a `@BeforeAll` method that calls `ExampleHost.start()`, takes `Minecraft.m_91087_()`, and reads the local player from it. The jobs test does the same thing. The rules test also reaches into the jobs test for `otherPlayer(...)` by qualified name. Its Shukaku cloak test uses reflection on `LivingEntityRenderer` through the field `f_115291_` to reach the renderer's layer list, and the jobs test repeats that exact reflection in its own render-layer test.

The root issue is that the game is a process-wide thing, yet each test class acts as if it owned it. Every class starts its own host. Beyond the cost, a second start in the same JVM probably either repeats mod loading or depends on the host tolerating it, and I would rather not rely on that. The other test classes that change alongside this, such as the start test and the player data test, follow the same pattern. So the fix belongs in one place that hands out a single started host, and every test class reads from it.

For the rules test I am not building a base class or keeping local fields. I am statically importing everything from `ClientRenderingJobsTest`. The jobs test becomes the owner of the client fixtures. Its `host`, `mc` and `local` turn into static final fields set from the shared host when the class initialises, and it gains a `layers(PlayerRenderer)` helper that holds the reflection. The rules test then drops its `@BeforeAll`, its three fields, and the imports it no longer needs: `Field`, `Minecraft`, `LocalPlayer`, `LivingEntityRenderer`, `ExampleHost` and `BeforeAll`. Calls become plain `otherPlayer(...)` and `layers(renderer)`. The rules test already depends on the jobs test, and a base class would fight JUnit's per-class lifecycle for no gain. A wildcard static import keeps each call site short.

There are a few edge cases. The fields now come from static initialisation instead of a JUnit hook. The first time the rules test touches `local` or `mc`, that starts the jobs test's class initialisation, which in turn gets the shared host. Whichever test class runs first pays for startup. `local` is captured once at that point, so this only works if the shared game keeps the same local player for the whole run. That is probably true, but it needs a look. The rules test keeps its own `layer()` method, and a class's own member shadows any same-named member brought in by the static import, so that method stays in use. `layers` throws `Exception`, and the Shukaku test already declares `throws Exception`, so nothing changes at that call site.

Sharing one game means state leaks across classes as well as across methods. Camera type is the clearest case. Both the grapple and relock tests set `CameraType.FIRST_PERSON` at the start instead of assuming it, which is the right habit. The fake players they add, "LostVictim" and "LostAttacker", are given distinct names, which helps. The cloak test changes the player's variables, and I should check that it puts them back, or at least that no other class depends on their defaults.

The tests themselves should stay as they are, since the goal is to keep their behaviour while changing how they get the game. What the change must guarantee is that the rules test and the jobs test both pass no matter which one runs first, and that both pass when run alone. Running a single class in isolation is the case that proves the shared host starts itself when needed.